The download-all confirmation dialog decides whether to show its Wi-Fi caution text through a bookshelf-support check named differently from the one the rest of the app now uses. The dialog should use the same availability check as the other callers. That way the caution appears exactly when the bookshelf is unavailable, and the dialog compiles against the current API.

Right now DownloadAllConfirmationDialog calls BookshelfSupport.isSupported(activity!!). If that returns false, it casts the inflated layout to LinearLayout and appends a message view with download_wifi_caution_text. Elsewhere, the stories carousel presenter is moving from BookshelfSupport.instance.isAvailable(...) to calling BookshelfSupport.isAvailable(...) directly. That points to BookshelfSupport now exposing isAvailable as a direct call. The dialog's isSupported probably no longer matches, and it should follow the same check. I'll switch the call to isAvailable and update the KDoc reference to match. The LinearLayout cast and the caution message stay as they are.

Other places that call isSupported still need a search before this is done. A test should check both cases: when isAvailable returns false, the caution view is appended to the layout, and when it returns true, no extra view is added.